Tests outside the details suites (the home screen's TV test, the Me screen's premium-video test) spell out the full ExoPlayer chain to find what a screen's player is playing. They should use the same short "what is playing" check the details tests already use. That keeps these assertions readable and consistent.

Today `playing()` is a member extension inside the abstract `DetailsTestSupport`, so it only resolves in classes that extend it. HomeTest and MeScreenTest don't, so they repeat `corePlayer.getExoPlayer.currentMediaItem!!.playbackProperties!!.uri.toString()` with `!!` in two places. I'll move the function out of the class to top level in the same file, as an extension on `DetailsBaseActivity`, and keep its null-safe chain. Other test classes then just import `com.ralvavel.iscreen.details.playing`. I'm not making those classes extend `DetailsTestSupport` instead, because that would drag in its stub-server and signed-in setup.

The `DetailsTestSupport` subclasses should keep compiling with no change, since the top-level function is in the same package. It needs a check that `TvActivity` is a `DetailsBaseActivity`, or `tv.playing()` won't resolve. In MeScreenTest the idle condition becomes `playing() != null`, which is a slightly stronger wait than the old `currentMediaItem != null`. An assertion on a missing item now fails on a null comparison instead of throwing an NPE. The existing assertions on `tv_path` and the `103.m3u8` URI should still pass unchanged.